Several comments in the settings fragments refer to lifecycle and framework methods by short, cryptic names such as V0, a1, b1, F0, p0, a2, j0 and y0. The code itself calls onPause, onResume, isAdded, startActivity and so on. Anyone reading the comments has to guess which method is meant. The comments should use the real method names, so that the notes about listener pairing, isAdded guards and resolvable intents can be read and checked against the code.

In QuickStatusFragment, the onResume doc comment says the listener is unregistered in "V0", but that method is onPause. The onClick comment says a resolvable intent goes to "a2", which is the startActivity call right below it. The onSharedPreferenceChanged comment and the overscan permission comment both say "p0()", and the code next to each one calls isAdded(). Each comment states a real rule: the register/unregister pairing, the resolveActivity check before startActivity, and the isAdded guard before touching the UI. A reader can only check those rules if the names match the calls in the code. I will write the lifecycle names the code already uses. Restating what the code does would make the comments redundant; the names are the only problem.

The same mapping applies to the other fragments. ProFeaturesFragment, GesturePreferenceFragment and SettingsFragment use F0 for onCreate, b1 for onSaveInstanceState, M0 for onDestroyView, f1 for onViewStateRestored, y0 for setVisible and j0 for setEnabled. I will apply that mapping consistently and still need to search the rest of the project for leftovers. Only comments change, so behaviour stays the same and no test is needed beyond confirming the build still compiles. A quick search for the old tokens is a useful check. Comments about the onResume/onPause pairing are worth keeping accurate, because unbalanced listener registration is easy to introduce.